The first-time tour stops once a game is picked. The details screen never shows the tour's boost hint, its step bar or the step title. The tour should carry on over the game's details, and tapping launch should move it from the boost step to the next one. Without this, new users never see the rest of the onboarding.

Right now the details tour has its own `FtueStep` enum with BOOST, CPE and LAUNCH, each with a label string, and a companion `next` that returns the following entry by ordinal, or null after the last one. The boost overlay, `FtueBoostStep`, checks the step against `CampaignRewardType.BOOST`. So the tour has two types that mean the same thing, and a comparison across them can never match. I could map one enum onto the other, but that keeps two lists to keep in step. Instead I make `FtueStep` an alias of `CampaignRewardType` and keep `next` as an extension on its companion, so calls like `FtueStep.next(step)` still resolve.

This only works if `CampaignRewardType` has a companion, a `next()` that returns null after the last step, a `labelRes`, and the same order. The screen uses `ordinal + 2` for the bar's step icon and `labelRes` for the title, so I still need to check all of these. The screen's Scaffold also has to show the tour bar and title while a step is set, and draw the boost overlay. The journey test should pin down that the boost hint appears after picking a game, and that tapping `launch_game_main_btn` removes it and shows "Rainbow".